The editor UI code passes raw integers like 16384, 1921 and 65 to ImGui for input, table, config and dock flags. A reader cannot tell what these calls do without looking the numbers up, and a wrong value is easy to miss. Every such call should use the named ImGui flag constants instead.

In ContentAttachmentListView, the tag field is drawn by passing the bare 16384 as the flags argument to ImGui.inputText, with only a "read-only input" comment to explain it. ImGuiInputTextFlags.ReadOnly names that intent directly. I'll import imgui.flag.ImGuiInputTextFlags and use it here. The call's behaviour should not change, because the number is meant to be the read-only bit. The drop handling that follows stays as it is. Keeping the comment does no harm.

The same magic numbers appear in the sibling views, and ContentAttachmentView uses fully qualified imgui.ImGui calls. I'm changing the ones I know about: ContentAttachmentView, TransformView, ListPropertyView, PropertyView, InstancesTab and UserInterface. For the table, config and dock values I still have to check that each chosen constant, or combination of constants, works out to the old integer. For the list case, the bare 16 becomes INPUT_FLAGS, and I need to confirm those are equal. A quick check is that the attachment tag still shows and cannot be edited.